In the activity component's provider setup, three comments explain why a provider is narrowed with a cast. They name the target type with short, opaque identifiers (c_2, l_2, dq), but the cast on the very next line uses ClientFactory, ContextThemeFactory and CardPresenterFactory. Someone reading the code cannot match the comment to the cast, so the comment is more confusing than helpful. The comments should name the types that the code actually uses. Code behaviour must not change.

Each of the three spots stores a newly created provider in a field and casts it to a concrete type in the same expression: oneGoogleEventLogger becomes a ClientFactory, accountMenuTheme a ContextThemeFactory, and dialogStyles the bento CardPresenterFactory. The typed local is what gets passed on to the event logger, the view binder and the menu assembly. The comment above each one explains that narrowing, but it names c_2, l_2 or dq. Those names appear nowhere near the code, and it is unclear what they refer to. The comments have fallen out of step with the identifiers the code now uses. The same cleanup is being made in the fragment component, where comments mentioning dj, ab.d, mk.d and dh now name the real factories.

I am only changing the type name inside each comment and leaving the explanation as it is, because it is still correct. Rewriting or deleting the comments would lose why the cast is there. For the card presenter I use the simple name CardPresenterFactory rather than the fully qualified name from the code, which keeps the comment readable. I leave the casts, the field assignments and the create/newInstance calls untouched, since the problem is the documentation, not the behaviour.

Because only comments change, nothing new needs testing. A clean compile and the existing component tests are enough. It would still be worth searching the rest of this class for other comments that use short names like these, so the file ends up consistent.